Several views build their failure-dialog entries by hand with the same loop: the status's actions, then "Retry" unless retry is off, then "Exit"/close. The copies are already drifting apart (which action text they show, how the retry switch is named). Every failure dialog should build its entries one consistent way.

In PersonDetailPageView.showFailure I size an array as the action count plus one (when callback.noMore is set) or two. I fill it with each ActionItem's title, put R.string.AlertRetry at index n when retrying is allowed, and always end with R.string.AlertExit. CListGridView, CommodityDetailPageView, ContentShowView, CListFullView and CListView repeat this with small differences. They read ActionItem.label instead of title, and they name the flag noMore, noRetry or retryDisabled. So I'll give the status types a labels(context) method and call it everywhere. A helper in a utility class would still need to know each type's flag name.

One thing to check is that the shared version reads the right action text for this view, because this view uses title and the others use label. I also need the order unchanged: actions first, then retry, then exit. ItemClickListener3 probably maps the clicked index back by that position. Tests should cover an empty action list with and without retry, and several actions. They should check array length, the exact place of retry, and that exit always comes last.